Two gaps in the characterisation screens need closing and locking down with tests. First, when an operator finishes the last pending incoming characterisation and goes back to the home screen, the characterisation button should no longer appear. Today there is nothing pinning this down, so the home screen may keep offering work that no longer exists. Second, when no flux is available and the operator presses Validate on the exit characterisation screen, the app should show the usual creation error message instead of failing. Operators should always get clear feedback and never a dead end.

The existing test for the incoming characterisation ends once it has checked what reached the server: the people present, the image upload flag, and the "fait" marker on the stored characterisation. It never follows the flow back to the home screen. The exit characterisation test logs in, opens the exit screen, selects the second entry of `spinnerFlux` and validates. That means it only covers the happy path where the session's article search list has entries. Neither behaviour I care about is pinned down, and the fixes that go with them probably belong in the activities, not here.

For the first case I extend the completion test. After validating the synthesis I call `next(synthese, BadgeNFCActivity.class)` and assert that `btnCaracterisation` is `View.GONE`. Home has to recompute its state when it comes back, so this checks the real path rather than a fresh launch. For the empty-flux case I could write a separate test, but the login and navigation are the same. Inside `exitCharacterisationIsCreatedForTheChosenFlux` I save the list returned by `SessionUserUtils.getListArticleSearch()` and replace it with an empty `ArrayList`. Then I open the exit screen, press `btnValider`, and expect a toast with `erreur_creation_reception`. I reuse that existing string so operators see a message they already know.

The edge case is that with an empty list the spinner has no selection, so validation must check for that before reading the chosen flux. That guard probably lives in the creation activity and still needs a look. After the check I restore the saved list and open the screen again. I do this instead of reusing the first instance, so the spinner is filled from the restored data. The original assertions then run as before. Restoring matters because the session list is shared state, and leaving it empty would skew the rest of the test.